Across the codebase, caught exceptions are logged through a helper class with an unclear, meaningless name, so nobody reading a catch block can tell what it does. Exception logging should go through the descriptively named desugar runtime helper that prints the stack trace. That way catch blocks read clearly and all modules reference one consistent, recognizable utility.

In DesUtil, each catch block hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. That covers the hex-to-bytes parse, the UTF-8 string construction, and the encrypt and decrypt paths. The name gives no hint of its behavior. Every call site treats it as "log the stack trace and carry on": the method still returns its default or partial value afterward. The same pattern repeats in Md5Util, Http, RequestContext, SendThread, DeviceInfo and many other files. So this is a project-wide swap, not a fix local to one file.

I'm pointing everything at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which states the intent directly. I'm keeping the control flow exactly as it is. In DesUtil that means swapping the import and the four call sites and nothing else: no rethrowing and no new return values. I'll still need to check that the runtime library providing ThrowableExtension is on the classpath for every module, and that no remaining file still references a_2. A compile of all modules is the main check. A quick test can also confirm that DesUtil still returns its partial value when given malformed hex input.